The node-setup code in the card composables, and in the wheel-picker, item-row and section composables that follow the same pattern, is hard to follow. After each `createNode`/`useNode` branch it calls helpers whose names are unclear, such as `j9g.o`, `j9g.m` and `fb3.l`, and passes values such as `nx2.f` through `nx2.h`. Nothing says what each step does. I want each step named for what it does: setting the measure policy, the composition locals, the composite key hash and the modifier, plus the node-assertion step. Layout and recomposition behaviour must stay exactly the same.

Today every layout node in `CardComposables` is initialised the same way. After `composerLocal.useNode()` or node creation, the code calls `j9g.o(composer, value, nx2.x)` for the column, box, row, actions and menu nodes. It does this three or four times in a fixed order: measure policy with `nx2.f`, resolved composition locals with `nx2.e`, composite key hash with `nx2.g`, and modifier with `nx2.d`. Between the hash and the modifier there is one `j9g.m(composer, nx2.h)`. In the details card the setters are held in locals typed `ey` and `cr` so the nested column and row can reuse them. Those nested nodes also use `fb3.l(hash, composer, setHash, composer, applyHash)`, which packs the hash set and the `nx2.h` step into one call. The behaviour is fine; the problem is that none of these names says what it does.

I will route the two-argument setter through `ComposeUpdater.set` and the single-argument step through `ComposeUpdater.reconcile`. The setter constants come from `ComposeNodeOps`: `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. The cached locals keep their names (`setPolicy`, `setLocals`, `setHash`, `applyHash`, `setModifier`). Their types become `Function2<ComposeUiNode, MeasurePolicy, Unit>` and similar, and `Function1<ComposeUiNode, Unit>` for the assertion step, so the kind of callback is visible where it is stored. That needs imports for `Function2`, `MeasurePolicy` and `Unit`. I still need to check that `Function1` resolves in this file, since it is used but I am not adding an import for it here.

I could also wrap the whole five-step sequence in one helper. I am not doing that. The sequence is not uniform: the actions row in the card sets policy, locals and hash and runs the reconcile step, but it does not set a modifier directly. Instead it hands `nx2.d` to `u9a.h(...)` and feeds the result into `n5g.b`. Forcing that into a single helper would hide the difference or need a flag. Keeping one call per step preserves the current shape and makes review a one-to-one check. For the same reason I am leaving `u9a.h` and `n5g.b` alone for now, with `nx2.d` still passed there.

The subtle part is `fb3.l`. I will split it into a `set` with the hash followed by a `reconcile` with the assertion step. That ordering matches the unfused calls elsewhere, so it is probably what `fb3.l` did internally. Before relying on it, I need to confirm that `fb3.l` applied the hash before the reconcile and did nothing extra. The order of all steps must stay exactly policy, locals, hash, reconcile, modifier. The modifier has to come after the key hash and reconcile, and reordering could change what the node sees when it is reused.

The same rewrite applies to `WheelPickerComposables`, `ItemRowComposables` and `SectionComposables`. There the locals are named `reuse` or `applyKeyHash` but play the same role, and `fb3.l` appears again in the item row and section box. Any other file using `j9g.o`/`j9g.m` with `nx2` setters should be converted in the same pass, so the pattern does not exist in two spellings.

Since nothing should change behaviourally, tests should pin down output rather than the helpers. The page-count row needs two checks. With count <= 0 and no handler, it adds nothing to the column. With a positive count or a handler, it adds the 16F spacer. The details card should render the cover, one icon per `getCount()`, the progress indicator while loading, and the menu with the correct expanded state. After recomposition with changed inputs, the layout and modifiers should still match. That confirms the hash and modifier are applied in the same order on reused nodes.